When a user picks "buy insurance" for a cargo before the insurance rates have finished loading, the displayed premium stays at 0. Nothing corrects it once the rates arrive. The premium shown should match the actual rate and declared value, whatever order the data arrives in, so users see the real cost before submitting.

Right now insuranceRate starts with all four entries at 0 and is only filled in when the getInsuranceRate response is parsed. updateInsurancePrice multiplies insuranceRate[mCargo.getInsuranceType()] by price and clamps anything that is not greater than 0 to 0. If the cargo or declared value is set before the response comes back, the premium is computed as 0 and stays 0, because the response handler only stores the rates and never recomputes anything. The fix is to recompute in the response handler right after the four rates are stored.

The handler probably runs off the main thread, so I post the recompute with runOnUiThread, since updateInsurancePrice likely touches views. I guard on mCargo being non-null and getInsurance() equal to Cargo.BUY. Without a cargo there is nothing to index by, and when insurance is not bought the premium should not be touched. The comment on updateInsurancePrice needs updating to say the premium is recomputed when the rates arrive. A test should set a BUY cargo and a price first, then deliver the rates, and check the premium becomes rate times price. It should also check that a cargo not buying insurance is left alone.